The catalog row item, like the other list row items in the app, extends an unclear base type and overrides single-letter methods (`i`, `l`, `n`, `q`). It is hard to tell which methods set the layout, check identity, bind data or create the view binding. The items should sit on Groupie's view-binding item base with its readable method names. Each row's behaviour should stay exactly the same: same layout, same identity rule and same binding.

`CatalogItem` currently extends `ms.a_2<ItemCatalogBinding>`. It returns `R.layout.item_catalog` from `i()`. `l(other)` treats two items as the same when both are `CatalogItem` with equal `viewState.id`, whatever the title. `n(viewBinding, position)` writes the title and wires clicks into `buttonClickIntents`, and `q(view)` calls `ItemCatalogBinding.bind(view)`. What these names mean is unclear from the code itself, but the signatures line up one-to-one with Groupie's `BindableItem`: `getLayout`, `isSameAs`, `bind(binding, position)` and `initializeViewBinding(view)`.

I will switch the supertype to `BindableItem<ItemCatalogBinding>` and rename each override to match. I will not touch the bodies, so the layout, the id-based identity rule and the binding all stay as they are. A typealias for `ms.a_2` would be smaller, but it keeps the opaque method names, and that is the real problem. The same rename applies to the sibling items: `SearchLoaderItem`, `SearchHistoryItem`, `SearchHistoryTabItem`, `AccessoriesItem` and `SecondChanceProductSummaryItem`. Each keeps its own identity rule, and the codebase lands on one base. The `m(viewHolder: ms.b_2<ItemCatalogBinding>)` override calls `super.m` and probably handles `disposables`. I am not renaming it in this pass, so I need to check that it still overrides something on the new base and still runs on unbind.

A test should pin down three things. Two `CatalogItem`s with the same id but different titles must report `isSameAs` true, and different ids must report false. `getLayout` must still return `R.layout.item_catalog`. After `bind`, the title must be set and a click must push an `ItemClicked` carrying the item's `viewState` to the relay.